CSV export and import are only exercised under the test machine's default language. A user on a German (or other non-English) device needs their exported files to import back cleanly. The round-trip coverage should also prove this under a non-English default locale, so a locale regression is caught.

Right now the single test, everyTableExportsAndImportsBackAndSkipsBadRows, calls roundTrip for each table class (DomainApps, DomainCounter, DomainHealth and the rest). Each call exports with the table's dataToCSVFile and reads the file back with its import method. All of that runs under whatever Locale.getDefault() the JVM starts with, probably English. Day and month names are locale-sensitive when formatted or parsed. So a formatter that quietly relied on the default locale would pass here and fail on a German phone. The intent is that exports always write English names, whatever the device language, and the test should pin that down.

I'll move the list of roundTrip calls into a private roundTripEveryTable helper. The existing test will call it unchanged, and a new test will set Locale.GERMANY as default and run the same helper. Restoring the previous default in a finally block matters: Locale.setDefault is JVM-wide and would otherwise leak into later tests. No production code changes alongside this. Whether every exporter and importer really pins an English locale is exactly what the new test checks.